The Hilt-generated base activities and receivers in the message screens call opaque short-named methods such as U() and h(). This makes the injection wiring hard to read and maintain. They should use the real AndroidX and Hilt API names so the code reads like standard Hilt-generated code.

Today MsgCategoryBaseActivity registers its MsgCategoryContextListener through a method called U(). Its injectIfNeeded casts the result of h() to MsgCategoryEntryPoint before injecting itself as MsgCategoryActivity. The names are unclear, but the roles are plain from how they are used. U() registers a context-available listener, and h() returns the generated component. I'll rename the calls to addOnContextAvailableListener and generatedComponent(). The once-only guard stays as it is: injected is set before inject runs, so a re-entrant callback cannot inject twice.

This cannot be done in this class alone. The listener must implement OnContextAvailableListener with onContextAvailable(Context) instead of an unnamed interface method a(). The sibling bases (MsgSet, MsgDetail, Disturb, MsgCenter) and the push receiver base need the same renames so everything stays consistent. A test should confirm that the listener triggers injection exactly once and that the casts still compile against the generated component.